The tracker API repository no longer builds against the current API service. Several no-argument fetch methods read the service endpoints as if they were plain properties, such as the group list, announcement popup, driver list and geofence list. The service now declares these endpoints as suspending functions, which cannot be read that way. The repository must compile again, and each wrapper must call the same endpoint it calls today, with unchanged return types. Until this is fixed, every screen that relies on these wrappers is blocked.

Each of these repository methods is a `suspend fun` with no parameters that returns whatever `apiService` yields for one endpoint. Examples are `fetchStatusOverview` returning `apiService.groupList`, `fetchTrackingState` returning `apiService.transporterVehiclesProjection`, and `fetchAllDevices` returning `apiService.geofenceList`. That property-style access only works when Kotlin sees a Kotlin property or a Java-style getter it can turn into a synthetic property. The service's endpoints are probably now Kotlin `suspend` functions named `getGroupList()`, `getAnnouncementPopup()` and so on. Kotlin makes no synthetic properties for Kotlin-declared functions, and never for suspending ones. So every property-style reference fails to resolve. The methods taking arguments already call functions, so only the zero-argument getters break.

The fix is mechanical. I call each endpoint by its full function name, so `groupList` becomes `getGroupList()`, `userAuthorities` becomes `getUserAuthorities()`, `simTrackingReport` becomes `getSimTrackingReport()`, and likewise for the rest. The enclosing methods are already `suspend`, so calling a suspending function from them needs nothing more. The declared return types stay the same, `Response<ApiResponseModel<...>>` with the same payload types. An alternative would be to turn the service members into `val` properties so the old syntax keeps working. That fights how Retrofit declares suspending endpoints, and a property cannot be suspending, so it is not a real option. Adding wrapper getters on the service would only add indirection. Calling the functions directly is the smallest change and matches how the other repository methods already call the service.

I have to keep the mapping between wrapper and endpoint exactly as it is. Several wrapper names do not match the endpoint they call. `fetchTicketList` returns the profile, `fetchCurrentUser` returns the driver list, `fetchAppConfig` returns the max fuel info, `fetchServerTime` returns the job sheet list, and `fetchDriverList` returns the role list. Why they are named this way is unclear. Renaming or re-pointing them would change behaviour for callers, so that belongs in a separate task. I only swap the access form and leave each endpoint pairing untouched. The method signatures are also unchanged, so callers of the repository need no edits.

Beyond this file, I still need to check that every service function name matches exactly, including casing such as `getSmsEmailMap` and `getTransporterVehiclesProjection`. I also need to check that none of them gained a parameter. Any other Kotlin code that read these endpoints as properties probably breaks the same way and needs the same treatment. A search for the old property names across the project should find them. The new `ApiResponseListener` interface for address lookups is separate from these repository methods and needs no change here.

For tests, the main check is that the module compiles. Beyond that, a test with a mocked or faked `apiService` should confirm that each wrapper calls the expected endpoint exactly once. For example, `fetchDriverList` should call `getRoleList()` and `fetchSessionStatus` should call `getRaisedTicketList()`. The test should also confirm that each wrapper returns the mocked `Response` unchanged. That locks in the current pairings, so a later rename cannot quietly wire a wrapper to the wrong endpoint. Error responses should also come through unchanged, since the wrappers do no handling of their own.